The JNI enum lookups report an unknown native code through two unrelated helpers: one builds the message, the other raises the unsupported error. The names hide what the helpers are for. I want each lookup to report the failure through a single, clearly named error-reporting helper, so the behaviour is easy to find and keep consistent.

When fromValue in CoreGridLabelPosition matches none of the codes 0 to 6, it builds the message "Value <val> not found in CoreGridLabelPosition.values()" with SpecialEffectsUtils.concat. It then passes that message to CompatDelegate.throwUnsupported. The cause of the confusion is the naming: neither helper's name says anything about error reporting. The same two-class pattern appears in many sibling enums, such as CoreUnitType, CoreDrawStatus and CoreRasterType, and some of them use concatWithInt instead of concat. I am moving both roles onto ErrorReporter. I am not adding a local throw in each enum, because every caller should go through one shared path.

This edit only renames the import and the call sites. The message text and the fallthrough that returns null if throwUnsupported returns stay the same. The sibling enums and CorePixelType's fully qualified calls need the same treatment. ErrorReporter must offer throwUnsupported, concat and concatWithInt with matching signatures. A test should pin down that an unknown code produces the same message as before.